The app-message view code is hard to follow because parameters and fields have meaningless names such as string, r, r0, z, res, a, and a field called controller that actually holds the message view. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In DirectionConstraintUpdater, the response callback passed to dispatchMethod for "GetMessageMetaData" names its argument `string`. That name says nothing about the content, which is the message's metadata JSON, later decoded into a JsonObject to read the rendered size. Calling it `metaData` makes the decode line read properly. The same cleanup applies in the sibling classes: WebViewLayoutListener's `controller` holds an AppMessageView and becomes `messageView`, to match DirectionConstraintUpdater and ScriptResultCallback. Other renames are `r`→`response` in onBridgeResponse, `r0`/`z`→`contentView`/`onShow` in showPopup, the Java client's field `a`→`messageView`, and ScriptResultCallback's parameters to body/status/etag.

These are pure renames of locals, parameters, and private, internal or public members, so the logic does not change. The one thing to check is AppMessageWebViewClient's public field `a`. Any outside references to it have to be updated too. That is probably only within the module, but it still needs a grep. Lambda parameter renames can't clash with outer names here, because `metaData` shadows nothing. No new test is needed beyond confirming the existing suite compiles and passes.